At the moment the game canvas shows nothing but a black screen. Its game thread never loads the saved settings or the art, never logs in, and never enters the world. Key presses are queued and then thrown away, and the world is never run or drawn.

The game should start by loading the saved settings and the images. It should then show the login flow, and once the player is in the world it should run a frame loop that draws the world and any open UI. Keys should go to the top UI, or to the world when no UI is open, and holding a key should repeat it. This is what makes the game actually playable.

The canvas currently loops, calling doRepaint, which drains the key queue into an empty doKey, and then sleeps out the rest of FRAME_TIME. Its paint only fills the screen black. The world-level pieces now exist: GameWorld.doLogin, which blocks on the game thread until the player is in the world, along with GameWorld.draw, logic and doKeyPressed, and UIHandler's key handling and drawing. What is missing is the wiring from the canvas to them.

In run, I load the system store first, so the saved username and last player are in place before anything saves over them. Then I initialise images and call doLogin. If login returns false the form was cancelled and the MIDlet is already being destroyed, so the thread simply returns. Otherwise I set status to STATUS_WORLD and enter the loop, which each frame also runs the socket heartbeat, the soft sync and world logic.

doLogin waits on forms by calling doRepaint itself, so doRepaint must also finish a closed form that nobody is waiting on. That makes GameForm.doPendingForm the first step of each frame. In doKey the UI gets the first chance at a key. The world gets the key only if the UI does not consume it and we are not still loading, since during login there is no world to walk in. paint draws the loading screen while myPlayer is null and the world otherwise, with UIHandler.drawAll always drawn on top so alerts show during login. keyRepeated forwards to keyPressed so that holding a direction keeps walking.

The tests should check that logging in through the real form enters the world with the server's data, that a refused login shows a message and comes back to the form, and that pressing the right arrow moves the player's x position.